Screens with pull-to-refresh lists, such as the academician list, talk to the refresh layout through cryptic members. They write a public field named `T` to install the refresh listener and call a method named `u()` to end the refresh. The code is hard to read and depends on the layout's internal field. Every screen should use the layout's readable public API, with pull-to-refresh behaving as it does now.

Right now `AcademicianActivity.initViews` installs the refresh callback with `refreshLayout.T = new RefreshCallback(this, 10)`. Both network callbacks, `onError` and `onSuccess`, end the spinner with `refreshLayout.u()`. Nothing at the call site says what `T` or `u` mean, and writing the field directly skips any setup a setter might do. I want the public `setOnRefreshListener(...)` and `finishRefresh()` instead. The intent is then obvious, and the code no longer ties itself to an internal field. I keep the same `RefreshCallback` with code 10, and `finishRefresh()` stays at the same points in both callbacks, so the refresh flow does not change. The page-1 clear-and-replace logic and the load-more listener stay as they are.

The same pattern appears across many activities and fragments. These include KepuJidiPingjiaListActivity, which also calls `s(true)` and so should use `finishLoadMore(true)`. They also include KycgFindResultFragment, where a lambda is passed. I convert them all together so none keep using the old field. I should check that `RefreshCallback`, `DispatchHolder` and `EvaluationDialogCallback` actually implement the listener interface that `setOnRefreshListener` expects. A quick manual check is enough: pull to refresh, see that the data reloads, and see that the spinner stops on both success and error.